The response and model classes mark their serialized fields with a custom in-house annotation, not with Gson's standard one. The fields that are serialized today, including those on BookingPointOfSale and the other Realm-backed models, should be marked in the standard Gson way, so the models follow ordinary Gson conventions.

Today each serialized field in BookingPointOfSale carries the custom @SerializeOptions annotation from app.serialization.annotations alongside @SerializedName. That covers organizationCode, domainCode, locationCode, agentCode, isoCountryCode and sourceSystemCode. The same pattern appears in many other models, such as AddOn, AgentSettings, Hold, ContactNumbers and Faqs. Some of them use the empty-parentheses form @SerializeOptions(). I want the marker to be Gson's own @Expose, so the plain @Expose convention applies across the models. The other route would be to keep the custom annotation and teach the Gson setup about it. That keeps a bespoke dependency for something Gson already offers. So I swap the annotation and its import, and leave the @SerializedName keys, field types and doc comments as they are.

Every model that uses the custom annotation has to move together, including the files not open here. The Gson builder configuration probably needs a look, because @Expose has an effect only when excludeFieldsWithoutExposeAnnotation is enabled. Whether that matches what @SerializeOptions did before is not yet confirmed. A test should round-trip a BookingPointOfSale through the app's Gson instance and assert that all six keys appear and read back.